The generated protobuf message classes in the camerakit plugin disagree about the support-runtime type names they use. Different classes call the same concept by different names, such as the list type, the dispatch-method signature, the parser type and the parser class. So they don't line up against one shared runtime. WeightsMessage should use the same names as the other messages, so the package compiles against one consistent set of runtime types.

WeightsMessage stores measurementWeights_ and recursiveWeights_ as PrimitiveList. Its dynamicMethod override takes a Methods0 argument. It lazily builds its parser as a ProtoParser, under double-checked locking on WeightsMessage.class, stored in the volatile PARSER field of type MessageParser. The sibling messages are being moved to one vocabulary: repeated fields become IndexedList, the override is always dynamicMethod(MessageMethod), and the parser is a LazyParser. LensMetadata, LensManifest, SnapcodeMessage, UrlChecksum, NetworkState, LegalDocumentInfo and LensSessionInfo all follow it. WeightsMessage still uses the old names, so it will probably stop compiling or stop overriding the base method once the runtime settles on those names.

I'll switch the two list fields to IndexedList and change the parameter type to MessageMethod. The parser construction becomes new LazyParser(DEFAULT_INSTANCE). The PARSER field type and the locking pattern stay as they are. I only rename types and add no wrappers. Aliasing the old names would leave two vocabularies in place.

I still need to check any accessors or serialization code in this file that touch the weight lists or the memoized sizes, since they may mention PrimitiveList. ProtoMessageBase also needs a look to confirm it declares dynamicMethod(MessageMethod). A test should round-trip a WeightsMessage with both repeated fields populated through the parser returned for GET_PARSER.